The dialog callbacks still cast their argument to the in-house `app.dialog.DialogBuilder`. The dialogs that invoke them now pass the Material Dialogs `MaterialDialog` instead. Each cast therefore no longer matches the object it receives. The language picker and the room, chat and medal handlers should accept the dialog they are actually given.

`LanguagePickerAction.invoke` gets its dialog as an untyped `Object` and immediately casts it to `DialogBuilder`, together with the `which` index and the selected text. Because the parameter is `Object`, nothing at compile time catches a mismatch. If the caller hands over a `MaterialDialog`, the cast fails when the user picks a language. The fix is to cast to `com.afollestad.materialdialogs.MaterialDialog` and update the import. The `which` and text handling stays as it is.

Keeping a `DialogBuilder` wrapper alive only for these lambdas would just add an adapter. Casting to the real type is simpler. The same cast sits in many sibling lambdas, including `MicUnlockConfirmListener`, `TakeMicAction`, `RoomVisitorSheet`, `GameCenterSheet`, `RoomFeeDialogCallback`, the loading and help actions, `LogoutRestartAction`, and the exit and retry lambdas. `MedalClickBinder.bindClick` also takes the builder as a parameter, so all of these must move together. Calls such as `cancelable(false)` and `getContext()` probably exist on `MaterialDialog`, but I should still check them. A test should open the language picker, select an entry, and confirm that no ClassCastException is thrown and the fragment receives the chosen index.